Every screen injects itself through one overloaded component method, inject(this). That makes it hard to tell which target a call resolves to, and a subclass can quietly bind to a supertype's overload and miss its own fields. Each screen should call a distinctly named injection entry point.

Today DictionaryContentActivity calls getComponent().inject(this) in onCreate, right after the shouldAbortCreate() check and before it looks up the search field, index list and content fragment. That call fills settings and the other package-private fields. Because inject is overloaded across many targets, Java picks the overload from the static type of this. For an activity that extends a shared base, or that is later subclassed, the call can resolve to the wrong overload without any compile error. The fields then stay null at runtime. The call sites also tell a reader nothing about which member they reach.

Rather than adding casts or relying on overload resolution, I am giving each target its own method on the component, here injectDictionaryActivity. The same pattern applies to BookContentHostFragment and ProfileFragment, and the component interface and its implementation must declare these names. The field comment in this activity names the injection call, so it changes with it. The early return on shouldAbortCreate still skips injection, as it does now. A test should check that settings is non-null once onCreate finishes normally.